The ad request facade no longer lines up with the service layer it wraps, so the app does not build. The service methods now take a non-null `ResultCallback<String>` and return a nullable `String`. The revenue, earning and withdraw calls and their parameter objects are named differently. The bdid lookup and the user-id reporting helper the facade uses have also moved. I want every facade method to forward to the current service API with the right types and field mapping. Withdraw requests must still send the goods id, full name, draw account and factory in the right fields.

Every suspend method in AdRequestService takes a `ResultCallback<String?>?`, and every one except `regLogin` promises a non-null String. It hands both straight to ABCService (`extraPost1`, `queryAppStart`, `queryGoods`, `querySlots`, `queryUserInfo`, `queryWithdrawList`, `registerOrLogin`, `withDraw`). `registerOrLogin` now takes `networkListener: ResultCallback<String>` and returns `String?`, and the rest of ABCService probably follows the same shape. The facade's types therefore fail in both directions: it passes a nullable callback of the wrong type argument, and it returns a nullable result where it claims a non-null one. `regLogin` already returns `String?`, so there only the parameter needs to change.

The fix goes at the facade's boundary, not inside the service. I could keep the old signatures and adapt them by wrapping the listener in a non-null forwarding callback and coercing null results to an empty string. That would hide the distinction the service draws on purpose: a null result is different from an empty one. So I change each parameter to `ResultCallback<String>` and each return type to `String?`. The facade then mirrors the service exactly and adds no policy of its own.

Some calls are renamed, not just retyped. ABCService now has `AdReportParams(adValue, adCurrency, adType)` and `CoinRewardParams(eventId, random, adValue, adCurrency, amount)`. The revenue path has to call `adReport` and the earning path `coinReward` with those objects, keeping the argument order and the extra maps as they are. The withdraw path is the one I want to read most carefully. It currently builds `WithdrawParams` with `coins`, `currency`, `email` and `tag_id`. The data class now has `goodsId`, `fullName`, `drawAccount` and `factory`, serialized as `goods_id`, `full_name`, `draw_account` and `factory`. I map the facade arguments one to one by name. `goodsId`'s type has to match the data class's `Int?`, which I still need to confirm against the facade parameter.

Inside `regLogin`, the bdid is still fetched under `withTimeoutOrNull(3000)`, but through `AppLogHelper.getBDDIDSync()` rather than `fetchBdid()`. The non-first-login branch reports the user id through `CherryServiceWrapper.reportUserId()` rather than `RegistrationHelper`. The mutex, the timeout value and the MMKV write around them stay as they are. I still need to check that `getBDDIDSync` is safe to call from this suspend context, so the timeout can actually bound it.

Callers carry most of the risk. Anything that passes `null` as the listener no longer compiles and must supply a callback. Anything that used the returned String as non-null now gets `String?` and has to handle null explicitly. I will go through the call sites rather than scatter `!!`. The edge case I watch is a caller that parses the result as JSON. On a server error, the service's `formatError` output comes back through the return value. So a null and an error-shaped string are different outcomes, and callers should keep treating them differently.

For tests, ABCServiceTest already drives ABCService against a local backend, and a CherryServiceWrapperTest exists too. I'd add a facade-level check that a withdraw request body carries `goods_id`, `full_name`, `draw_account` and `factory` with the values given to the facade. I'd also check that the revenue and earning calls send `ad_value` and `ad_currency` under the new parameter objects. Another test should confirm that a non-zero server code reaches the callback's error and comes back as the formatted result, not as a thrown exception.